In SnmpMib's error handling for non-v1 requests, status codes are checked against bare numbers (224 and 2). That makes it hard to see which SNMP errors become the noSuchInstance and noSuchObject markers. The checks should use the named status constants so the intent is clear and matches the rest of the SNMP code.

Today, when a varbind lookup throws SnmpStatusException and the version is not 0, the handler compares getStatus() with the literals 224 and 2. On 224 it sets var.value to SnmpVarBind.noSuchInstance, and on 2 it sets SnmpVarBind.noSuchObject. Any other status leaves the value untouched and processing continues. The behaviour is fine. The trouble is that a reader has to know that 224 means noSuchInstance and 2 means noSuchName. The comment repeats the numbers, which doesn't help. I'll switch the comparisons to SnmpStatusException.noSuchInstance and SnmpStatusException.noSuchName and reword the comment to name those statuses.

This only holds if those constants equal 224 and 2, so I need to confirm their values. The same cleanup is happening where SnmpStatusException(2) is thrown in SnmpInt.toOid and SnmpVar.resolveVarName, so the producers and this consumer stay in step. A test should check that, for version 1 and later, a noSuchInstance status yields the noSuchInstance marker and a noSuchName status yields noSuchObject. It should also check that any other status leaves the value unchanged, and that version 0 still throws.